When a user backs out of the in-app purchase dialog, the app receives a cancelled result carrying no purchase data and crashes instead of handling it. A backed-out purchase should show the usual "The purchase failed." message and leave the subscription status at "Free version".

The purchase-result handling in MainFragment, SubscriptionFragment and CodeManagementFragment reads the purchase data from the returned intent, parses it as JSON, and catches only JSONException. Malformed data such as "{" already produces the failure toast. When the user backs out, the intent has a RESPONSE_CODE but no INAPP_PURCHASE_DATA, so the string is null. Parsing a null string probably throws NullPointerException, which escapes the handler and takes down the activity.

The smallest consistent fix is to catch JSONException and NullPointerException together in all three fragments. Missing data then goes through the same failure branch as unparseable data and shows the same toast. A separate null check would add a second path to keep in line three times over. In SubscriptionTest I reset ShadowToast after the malformed-JSON case so the next check cannot pass on the earlier toast. I then deliver RESULT_CANCELED with RESPONSE_CODE 1 and no purchase data, and assert both the "The purchase failed." toast and that textview_substat still reads "Free version".